The binding classes check variable ids and notify property changes with hard-coded numbers such as 6 and 33 for click and sharedViewModel. If the generated id table is renumbered, for example when a layout variable is added, these bindings silently stop accepting or notifying the right variable. They should track the real ids automatically.

Today `setVariable` in this refund-screen binding compares `variableId` against the literals 6 and 33 to decide between `setClick` and `setSharedViewModel`. `setClick` also calls `notifyPropertyChanged(6)`. Those numbers are only correct while the BR table happens to assign them. If a variable is added or renamed, the ids probably shift. Then `setVariable` returns false for a valid variable or routes it to the wrong setter, and listeners hear the wrong property. I am switching to `com.tallevo.kbz.BR.click` and `com.tallevo.kbz.BR.sharedViewModel` so the compiler keeps them aligned.

The casts, the dirty-flag bit and `requestRebind` stay as they are. The same fix is needed in every binding with these literals, including the shared-view-model-only screens and the TMS process binding's 38 for `tmsProcessViewModel`. Further files still need a check for stray literals. Comments that still state "33" should be revisited. A test should set each variable through its BR constant and assert `setVariable` returns true, and that an unknown id returns false.